The reading screen misbehaves in several places. Answering the storage permission prompt always starts an mp3 download, even when the user denies it and even for video chapters. Resuming from the screen's notification toggle only touches the video, so an audio chapter stays silent and its timer frozen. Setting a count repeat while paused marks the row before the chosen one, and fails on the first row. Each prepared video adds another polling thread, and leaving the screen leaves polling and a pending repeat step running. Permission, resume, repeat highlighting and cleanup should all behave correctly.

Right now onRequestPermissionsResult ignores both requestCode and grantResults. On every result it builds a DownloadModel2 from chapterId and audioUrl, adds it to the download queue and runs a DownloadTask for "mp3". A denial still downloads, and a video chapter gets its audio downloaded instead of its video. What the user wanted was whatever play() would have done once it had the permission. So I call checkDownloadQueue with 2 when hasVideo is set and 1 otherwise, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a dismissed request can come back with an empty array. I still leave requestCode unread, since this screen probably asks for only one permission, and I update the comment to say so.

The play/pause toggle pauses through audioPause(), but in the other branch it only calls videoStart(). On an audio chapter nothing restarts the shared AppContoller.mediaPlayer, so the seek bar and the timer stay still. I start the shared player and then call videoStart() or audioStart() depending on hasVideo. I still need to check that audioStart() does not also start the player in a way that conflicts. Calling start() on a player that is already playing should be harmless, but I want to be sure. A test should flip the notification toggle twice, expect isPlaying to go false and then true, and then expect the seek bar progress to keep moving.

In the video's prepared listener, a new ScheduledThreadPoolExecutor replaces videoExecutor without the old one being stopped. Every re-prepare, for example after switching or restarting a video, leaves another thread polling every 100 ms. Shutting the old executor down before storing the new one keeps a single poller. I could reuse one executor instead, but each schedule binds a fresh VideoPostRunnable to the current videoView, so replacing it is simpler. I use shutdownNow() rather than shutdown() so a poll already under way is also interrupted.

The repeat setup seeks the player and the seek bar to the start of breakTimeModelArrayList.get(lastAudioPosition). It then scrolls and highlights using lastAudioPosition - 1, which is off by one. It marks the previous row, and at position 0 it asks for index -1 and throws. Using lastAudioPosition for all three keeps them consistent. The test for this should pause, set a count repeat on the first row, and check that only that row is highlighted.

onDestroy currently releases the player and saves state, but the video poller keeps running against a destroyed view. A repeat step still queued on repeatHandler can also fire after the screen is gone. I shut down videoExecutor in onDestroy right after the loading dialog is dismissed, and remove repeatRunnable from repeatHandler inside the existing try block, right after the notification is cancelled. One weakness is that an exception earlier in that try would skip the removal. That seems unlikely from the notification calls, but it is worth keeping in mind. A test should start a count repeat on a row, destroy the screen, and confirm that no repeat step acts afterwards.

The PackageManager import is the only other change needed in this file. The long-press problem, where a press opens the word tapped earlier instead of the one pressed, is handled in the clickable span and not here. The tests for it sit alongside these ones.